The 动漫课堂 site opened from the home menu always loads the base address without the mobile number of the saved wireless-city login, so the site cannot tell who the user is. It should carry that number. The site, the animation app list and details, and the grade query also need automated tests that check this behaviour.

`AnimationWapActivity` loads the `education.animationurl` property, and that address ends in `mobile=`, but nothing is appended after it. I plan to append the session value from `AppState` when it is set, and append nothing when it is null, so a missing login never puts "null" into the address. I still need to check that the value I use really holds the wireless-city mobile after auto login.

The tests for this belong in a new class in the animation views package. The site and download tests each need a saved wireless login before the home screen launches. `HomeTest` already has `savedWirelessLogin(String mobile)`, which writes the encrypted mobile and password into the "msdata" preferences and sets `auto_login_wc` to "1". It is package-private, so I make it public rather than copy the preference keys and the encryption into a second place that could drift. While I am in `HomeTest` I also remove the imports of `assertNotNull`, `Activity` and `ScrollLayout`, which appear to be unused.

The animation test should save a distinct mobile for each of its site and download cases. It then opens menu item 5 and asserts that the loaded URL is exactly the property value followed by that mobile. It should also fetch the page and check that it contains 动漫课堂. A similar test for the grade query opens menu item 3, checks the loaded URL against `education.gradeurl`, and checks that the page contains 成绩查询.